The Zotero theme-note sync does its own rendering and merging inline. Companion code needs the same render and merge behaviour, so keeping private copies in the Maker invites the two paths to drift. The note-reference fields this code fills in have also been renamed elsewhere, so the build breaks here. I want the Maker to hand rendering and merging to the shared pieces, using the current field names. Notes must come out exactly as they do today: same remote-key fallback, same local-document handling, and the theme text still read fresh from the model.

Today `ThemeZoteroNotes.sync` builds its theme as an anonymous `ThemeZoteroSend.Theme` whose `text()` reads `model.text` on every call. The `Maker` keeps `account`, `title`, `referencesHeading` and `context` private. Its `remoteKey` lambda returns a non-null String: a non-empty `MANN` extra if there is one, otherwise a key derived through the lazily built `AnnotationKeys`. Rendering calls `ThemeZoteroNote.render(title, outline, remoteKey, referencesHeading, citations)`. Merging calls `ZoteroThemeNoteWriter.merge` with the title, `parts(NoteOutline.parse(text), remoteKey)`, the note HTML, the heading and `keys`. Where the note references are built, the fields are still filled in as `remoteKey` and `pageOnly`. Those names no longer match the renamed `remoteAnnotationId` and `isLocal`.

The render and merge logic is exactly what the companion side needs, so I move the call sites onto shared pieces in `com.bradania.desktop.companion`. Those pieces take the Maker and read its state, so the four constructor fields and `remoteKey` become `internal` rather than private. `remoteKey` widens to `(NoteSource) -> String?`, probably to match the signature the shared code and `parts` expect. The lambda itself still always yields a key, so behaviour does not change. I also make `catalogRows` internal so the same code can reach it. The anonymous theme object becomes a small named class built from the model. That way other callers, such as the notes source the stamps flow now builds, can reuse it. The comment stays, because the class must keep reading `model.text` each time rather than capturing it.

One snag: the Maker has its own `merge` member, so an unqualified `merge(text, noteHtml)` inside the class resolves to the member and recurses. I could qualify it through a wrapper object, but an import alias (`merge as mergeWithNote`) is the smallest fix and makes the intent obvious. Both calls stay inside `withContext(Dispatchers.IO)`, as they are now.

The edge cases need care. Merging previously passed `keys` explicitly. Now that `keys` is still private, I need to check how the shared merge gets hold of the derived keys, and that it still uses the Maker's fallback key rather than the default in `parts`, which yields null. The local check still comes from `source.documentId.startsWith("local:")`. Only the field it sets is renamed.

A test should check several things. For a fixed outline and citations, the rendered note must match what `ThemeZoteroNote.render` produced before. Merging an existing note must keep derived keys for sources that have no stored `MANN`. A source with an empty `MANN` must fall back to a derived key. A local document must still come through flagged as local. And a change to `model.text` after the send is constructed must be picked up.